The card class in the report package that shows a coloured bar, a label and an uppercased value types its parameters and casts its values with short, unclear names such as b5.f_2, a0.x_2, t0.o_2, q0.T2_2 and q0.V_2. Nobody can tell what the card implements or what it reads from the composition. The same cleanup is under way in sibling report and sales files. Expressing these types as the Compose and Kotlin types they really are makes the card readable and consistent with its neighbours, and leaves rendering unchanged.

Right now LabelledElevatedCard implements b5.f_2, and its invoke takes three untyped arguments. It casts the first to a0.x_2, the second to t0.o_2 and the third to a Number. It then reads a typography value and a colour-scheme value through composer.l, casting the results to q0.T2_2 and q0.V_2 before taking fields such as g, o and s. From how they are used, these are a three-argument function type, the card's column scope, the Compose Composer, Material3 Typography and Material3 ColorScheme. The sibling files in this effort make the same replacements for PaymentSummaryCard, PagerPageContent and SalesCardRenderer.

I am changing only type names: the supertype becomes Function3<Any?, Any?, Any?, Any?>, and the casts become ColumnScope, Composer, Typography and ColorScheme, each with its import. I leave alone the call sites that keep short names, such as q0.M2_2.b, q0.U2_2.a, q0.X_2.a, t0.d_2.R and composer.C()/Q(). Renaming those would be a much larger change and beyond what this file needs. The field accesses (.g, .o, .s) stay as they are, because renaming them would need matching changes in those types. The wildcard imports of t0 and q0 stay, since the file still uses them.

The risk is that a new name does not really match the old one. If ColumnScope or Typography is not the same type the callers pass, the casts will throw ClassCastException at runtime. I still need to check that the classes resolve to the same runtime types. A test should render the card and confirm that the label and uppercased value appear as before, with Locale.US casing intact; dotted "i" still uppercases to plain "I".